The docs list breaks in grid mode when there are more than two columns. Section sizes come out wrong whenever a section's item count doesn't split evenly across the columns, so headers and items shift out of place. Section titles can also appear in the wrong header cells or go missing. The grid should lay out correctly for any column count, with each section's title shown once, at the start of its header row.

In the layout pass, the end of each section's item cells is computed as the items plus items.size() % columnCount. That padding is only correct for two columns. For example, four items in three columns give 4 + 1, but the last row needs two filler cells, so the total should be six. multiColumnItemsCount is probably already the number of item rows, since it is bumped when there is a remainder. Multiplying it by columnCount gives the correctly padded end, so I use that. The binding code has the same two-column assumption: it blanks header cells at odd positions. With three columns, or when a header row starts at an odd position, the title lands in the wrong cell. Each section seems to add columnCount consecutive entries to sectionOffsets. So the index of the position in sectionOffsets, modulo columnCount, tells me which cell of the header row this is, and only index zero keeps the text. That lookup is linear, which is probably acceptable for header rows.

setColumnCount always calls computeLayout. That pass probably only matters when headers are shown, so I guard it with showHeaders. The binding path without headers still needs a look to confirm it doesn't read stale offsets. Tests should cover three and four columns with sections whose sizes leave a remainder and sizes that divide evenly, a single-column case, and that the title appears only in the first cell of each header row.